HTTP callbacks across the app are imported from several different callback packages, such as StringResponseCallback, a net.okhttp StringCallback and UploadCallback. We want everything on the single okhttputils StringCallback from com.zhy, so the callback code is consistent and uses one library.

In ARouterUtils, the myPublish request goes through HttpUtil.client.post with an anonymous StringResponseCallback from network.http.client.request.callback. That callback overrides onError(Call, Exception, int id). Other classes point at other packages for the same job. One imports a StringCallback from net.okhttp.utils.http.callback. HandWritingActivity uses an UploadCallback from network.okhttp.utils.http.callback. These parallel callback types are probably copies or wrappers of the same okhttputils API, and they make the dependency graph messy. Since the override signature matches com.zhy.http.okhttp.callback.StringCallback, I can swap the import and the anonymous class type without touching the method bodies.

I still need to check that HttpUtil.client.post accepts the zhy StringCallback, since its parameter type may have referenced the old class. I also need to check that onResponse in this anonymous class has the same signature the zhy class expects. The remaining files need the same treatment. The app should compile, and the myPublish request should still deliver its response to the callback.